VersionGatedJsWriter still overrides the JSGN6 Java-applet hook as a void java(), but the deferred-function writer now calls a boolean-returning hook. That leaves the version gate detached, so the applet can still be written for browsers below 1.2. The gate needs to keep working under the new hook.

The class gates every JSGN6 hook on info.getVersion() below 1.2. Most of them return false early and otherwise delegate to super. The Java hook is the exception: it is a void java() that returns early and otherwise calls super.java(). Elsewhere the base hook has become a boolean bhtgJava(), and the script writer passes its result to writeDeferredFunction together with "writeJVMDObj". Once the base method is renamed, this override probably no longer matches anything, and the gate is lost or the class fails to compile.

I am renaming the override to boolean bhtgJava(). Below 1.2 it returns false, the same as the other hooks here. Otherwise it returns super.bhtgJava(). This follows what VersionGatedDetector and AolMacScript now do. I am also updating the class Javadoc so it names bhtgJava(). A test should check that a browser below 1.2 gets false and no applet markup, and that version 1.2 itself delegates, since the comparison is strictly less than.